The team key management screen still resolves its view model through the `TeamKeyViewModel` class, but team public key handling is being organised under new view model names. The screen should obtain its view model under that naming so it keeps compiling and behaving the same way.

Right now `TeamKeyManagementFragment` declares a lateinit `viewModel` of type `TeamKeyViewModel` and creates it in `onViewCreated` through `ViewModelProvider(this)`. After that it sets up the toolbar and connects a `PublicKeyAdapter` to the keys recycler. The view model classes are being renamed in the same effort. `MemberKeyConfirmationFragment` is moving from `MemberKeyViewModel` to `PublicKeysViewModel`. The team view model that this fragment needs takes the `TeamPublicKeysViewModel` name. If I leave the old reference in place, this fragment breaks as soon as the old class goes away.

The fix is just to change the type in the field and the class passed to the provider; nothing else in the fragment should need to change. Since the provider is still scoped to the fragment, its lifecycle stays the same. I still need to confirm that every member the fragment uses on the view model exists with the same signature under the new class. I also need to check that no other screens still import the old name. A simple test would open the team key screen and check that the public key list fills in.